The session repository no longer lines up with the session data stores it delegates to. The store API has been reworked. Many of the per-operation methods the repository calls on the cache, database and default stores now have different names or signatures, so the repository does not build against it. I want every repository operation to delegate to the store's current method. Each call should go to the same store it uses today, with the same arguments in the same order, and return the store's result unchanged, so callers of the repository see no difference.

Each method in DatabaseSessionDataRepository is a one-line delegation. It asks sessionDataStoreFactory for a store, which is the cache store, the database store, or the default store from getSessionDataStore, and then calls a method of the same name on it. Examples are saveCourseVerticals, updateCourseProgress, blockUser and validateToken. Those store-side names have gone away. DatabaseSessionDataStore now exposes methods such as updateUser, removeUser, getCache and getUserIds, and the Database interface has gained methods that the store and its siblings need. The repository still calls the old names, so it no longer compiles against the store.

My approach is to keep the repository's public SessionRepository surface as it is and change only the method invoked on the store. Examples: saveUser goes to updateUser, refreshUser to getLoggedInUser, getUserProfile to getUserByUid, getScripts to getPypScripts, and the deeplink operations to saveDeeplink and getDeeplink. I could rename the repository methods to match the store instead. That would spread into every use case and presenter that calls SessionRepository, which is far more change than the problem needs. I could also go around the stores and call Database directly. That would throw away the factory's routing, which several comments in the file describe and depend on.

The routing has to stay exactly as it is. The comments say why. updateCourseProgress always writes to the database store whatever getSessionDataStore would pick. isCourseCompleted and updateCardRating go through the default store. blockUser, handleDeeplink, getDeeplinkPayload, saveSessionCredentials, removeCardByKey and validateToken go to the cache store. The comment on getUserProfile points out that it reads from the cache store while updateUserProfile writes to the database store. So for each method I only change the name after getCacheSessionDataStore(), getDatabaseSessionDataStore() or getSessionDataStore(). The factory call stays the same.

Argument order is the edge case most likely to break without anyone noticing. updateCardVote takes (voteCount, card), and its comment says to keep that order. It now calls setChannelFollowOrMark, and both parameters are ints, so a swap would still compile. The same applies to saveQuizScore's (key, score, quizId) going into updateCardCount, and to the (courseId, progress) and (courseId, userId) pairs. I pass each argument straight through in its current position. Several of the new store names are unclear about what they do. Examples are deleteUser mapping to cacheUser, updateUserProfile to removeUser, removeCard to markCourseComplete, validateToken to removeCard, and syncSession to hasCachedSession. Before I rely on these pairings I still need to check each one against the store implementations. The return types also have to match: Single<Boolean>, Single<User>, Single<Cache>, Single<List<PYPScript>> and so on.

Other pieces move along with this. DatabaseSessionDataStore and the cache store are being adjusted to the new Database methods, and other data stores get renamed calls too. The repository depends on the SessionDataStore interface carrying all of these new names, so I need to confirm that interface and CacheSessionDataStore declare each one. Nothing outside the repository should have to change because of the repository itself.

A test should mock the factory and its three stores. For every repository method it should check that exactly the expected store is used and that the expected store method is called with the same arguments in the same order. It should also check that the returned Single is the store's own, passed back without mapping. I would pay special attention to updateCardVote's parameter order, to the cache-versus-database split between getUserProfile and updateUserProfile, and to the default-store cases, isCourseCompleted and updateCardRating.